Many UI tests call a readability check, readOnTheirOwnGround, by reaching into an unrelated share-activity test class (CoronaVirusMapShareActivityTest). The tests end up tied to that class and can break whenever it changes. The check should be reachable from the shared OnScreen test helpers, where every test already looks for screen assertions.

Right now this fragment test checks that the sort menu's labels ("推荐", "最热", "最新", "价格降序", "价格升序", "取消") read on the dialog's own ground. It does so with a fully qualified call to CoronaVirusMapShareActivityTest.readOnTheirOwnGround, passing the latest dialog's Window. Other tests do the same, passing a Window, an Activity or a View. The helper probably has overloads for all three, and they have to be carried across unchanged.

I am moving the helper to OnScreen, next to tap, click, waitFor and contrast, rather than leaving it in a test class that other tests depend on. The move is the same everywhere. Each caller switches to OnScreen.readOnTheirOwnGround. Files that imported CoronaVirusMapShareActivityTest only for this call drop that import. CoronaVirusMapShareActivityTest itself should probably call the new home as well. Its behaviour must not change, so the existing assertions in this test, such as tv_sort_category reading "最新" after the rbSort3 tap, stay as they are and act as the check on the move.